Several helpers in the online-support code keep single-use local variables that only hold a value before returning or passing it on: the placeholder and thumbnail path builders, the liked-scenes update, and the authorization interceptor. The likes update also copies the incoming set into a list for no reason. I want these simplified so the code reads directly, with no change in behaviour.

Today placeHolderFilePath and thumbFilePath each fetch the thumbnail folder from ColoringImageManager into a local and then build a File from it, with a ".dld" or ".png" suffix. The AuthorizationInterceptor builds a request with the "Authorization" header set to token, stores it, and passes it to chain.proceed with the continuation. updateLikesData copies the incoming Set<String> into an ArrayList before calling addAll on the existing liked-scenes set. None of these temporaries does anything, and the list copy costs an allocation per call. I am doing the same kind of cleanup in DownloadController, where a submitted Future and the header key and value are each held in a local before use.

The fix is to inline each expression where it is used. For the likes, addAll takes any Collection, so passing the set directly gives the same union. The one case to think about is when likes and the stored set are the same object. That is probably not possible if Settings.getStringSet returns a fresh set, but it is worth a quick look. Even if it happens, adding a set's own elements to itself changes nothing. The null guard stays as it is. Tests should check that both path builders still return the thumbnail folder joined with resID plus ".dld" and sceneName plus ".png". They should also check that updateLikesData stores the union of the old and new likes, and that requests going through the interceptor carry the Authorization header.